The test class for ExpressCheckoutProcessor builds the local stub server's address twice, once in setup and again in the test that sets the URL later. The duplicated string can drift. The class should build the address once and reuse it, so tests stay consistent and easier to maintain.

Right now setUp builds the processor with "http://127.0.0.1:" plus the server's port plus "/", and doVoidFromProcessorGivenUserAndUrlLater builds the same string again by hand before passing it to later.setUrl. If someone changes the host, path or trailing slash in one place and forgets the other, the later-URL test would target a different endpoint from the rest of the suite. It would then fail or pass for the wrong reason.

I'm adding a url field next to server and processor. setUp assigns it once the server is running and its port is known, then passes it to the ExpressCheckoutProcessor constructor. The later-URL test reads the field instead of rebuilding the string. A field fits better than a helper method because the value is fixed for each test run and setUp already computes it. Behaviour stays the same: assertSent still checks that the "V" request goes out with "ORIG1". The change only ensures both tests aim at the same stub endpoint.